The restart lambdas for our composables are still typed against the opaque androidx.compose.runtime.s_2 for the composer parameter. Callers and readers cannot tell it is the Compose Composer. These lambdas should use the real Composer type so their signatures line up with the rest of the runtime references.

Today a_2 extends Lambda<Unit> and implements a two-argument function type whose first parameter is androidx.compose.runtime.s_2. Its invoke override takes that same s_2 as the composer. It switches on e to decide which composable to call again, reusing the flags stored in h and i. The unclear name s_2 hides that this parameter is the Compose Composer. Sibling restart classes (e_2, e0_2, d0_2, b0_2, a0_2) and the Java holders such as ScreenContent and CriteriaCardContent are moving to Composer, Function0/1/2, Unit.INSTANCE and updateChangedFlags in the same pass. a_2 has to match so the lambdas remain interchangeable wherever a (Composer, Int) -> Unit is expected.

I only change the type in the supertype and in the invoke signature. The when body, the bit-0 handling on h and the pass-through of the defaults in i stay as they are. A renaming type alias was another option, but naming Composer directly is clearer and matches the other files. Whatever calls these lambdas probably also needs a check that it passes a Composer. A test should confirm that each variant of e still calls the right composable with the stored flags, with bit 0 set on h for variants 0 and 1.